On the modify financial reimbursement screen, the app crashes while someone is typing an amount. This happens when the entry is not yet a valid number, such as a lone ".". The running total should keep updating without crashing, and incomplete amounts should count as nothing until they are finished.

The total loop walks `mlist` and, for each item whose `getMoney()` string is non-null and non-empty, calls `Double.parseDouble(money)` and adds the result to `all_price`. Empty strings take the other branch and add zero. Nothing guards the parse itself. When the user has typed only part of an amount, such as ".", `parseDouble` throws `NumberFormatException`, and that probably takes down the activity.

I want to catch `NumberFormatException` around just the parse-and-add, so an unparseable entry contributes nothing and the loop moves on to the next item. I could validate the text with a regex before parsing, but parsing is already the real test of validity, and a narrow catch is simpler. The empty-string branch stays as it is. A test should check that a list containing "." alongside valid amounts gives the sum of only the valid ones, and that it does not throw.